The playlist manager misreports outcomes in three ways. When a playlist is expanded, the audio service receives the pre-expansion playlist, not the expanded one. When an expansion request is cancelled before it starts, it is reported a second time. When a load fails without throwing, the status stays at LOADING and no error is shown. Listeners should get the expanded playlist, one cancellation report, and ERROR_LOADING on a failed load.

In the expansion path, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The old comment says this passes the pre-expansion playlist before the static field is replaced. That is wrong for listeners that need the expanded tracks, such as a sound service that titles a track from the expanded playlist, so I pass `expansion`. A request cancelled before it began is already reported earlier in the method. The later check only looks at `this.expander.isCancelled()`, so it can fall into the else branch and set CANCELLED_EXPANDING and broadcast the error again. I add `!cancelled` to the success guard and make the else branch skip when the status is already CANCELLED_EXPANDING.

In loading, a read that ends with `loader.hasFailed()` and no exception currently leaves the status at LOADING. I add an else-if that sets ERROR_LOADING, so not-loaded receivers get a real reason. A cancelled read still leaves LOADING. The sibling manager needs the same three fixes, including its doc comments. Tests should check that the expanded playlist reaches the audio service, that an early cancel sends exactly one error broadcast, and that a failed load reports ERROR_LOADING.